The app's shared error-logging helper is called Logger3, a name that says nothing about what it is and reads like a leftover numbered variant. Every presenter, fragment and interceptor that reports errors refers to it. The helper should carry a clear, descriptive name across the whole codebase, with no change in how or when errors get logged. That way new code reaches for the right logger and readers aren't left puzzling over the suffix.

In SettingFragment, Logger3 is imported and used as the error consumer in three Rx chains: the name-visibility load, the skip-word-count load, and the cache removal in onRemoveCache. The comment in onRemoveCache also names Logger3.logError. The same helper shows up elsewhere, either as a method reference passed to subscribe or called directly inside catch blocks, error lambdas and private error-handling methods. That covers the presenters, FirebaseTokenInterceptor, and CreatePostPresenterImpl, which also calls the plain log method. The problem is only the name, so I'm renaming the class to AppLogger and leaving its methods alone. That's simpler than adding a wrapper and leaving two names that mean the same thing.

Behaviour has to stay exactly the same. Schedulers, success handlers and which paths log are all untouched. Only the import, the references and the comment text change. Since the class itself is renamed, every caller has to move in the same step or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for any remaining Logger3 text, including comments and any reflection- or string-based references. The compiler is the real check here. A simple test that AppLogger.logError accepts a Throwable without throwing would still be worth having. It fits because the method is used as an Rx error consumer.